The invoice dashboard observer still goes through helper calls with unclear, unreadable names to build its error dialog and to add page snapping to the invoice carousels. It also refers to the activity's lists, adapters, section-visibility helper and to currency and colour helpers by names that probably no longer match the rest of the project. I want it to use the standard AndroidX and app helpers and the current member names, with unchanged behaviour: the same error dialog, the same snapping, the same total label, the same chart colour and the same hiding of empty sections.

Right now the observer handles two outcomes. When the resource has an error, it builds an AlertDialog.Builder, sets the title through `builder.h(R.string.request_error)`, writes the message into `builder.a.g`, and passes the builder to `g2.c.a.a.a.m0` with `R.string.close`. I can't read any of those calls as plain framework API. On success it clears `recentList`, `dueDateList`, `overdueList`, `clientList` and `productList`, then clears the fling listeners on the three invoice RecyclerViews and calls `d2.u.c.v().b(...)` on each. After that it refills the lists, fills in the total label and the chart, notifies the `*RvAdapter`s, and calls `setSectionVisibility` for each section.

The other observers in this set are moving the same way. The trip observers now use `Observer`, `AlertDialog.Builder` with `setTitle`/`setMessage`/`setPositiveButton`, and `ContextCompat.getColor`, and the manage activity now imports from `app.ext` with aliases. This file needs the same treatment. The member names it uses (`recentList`, `recentRvAdapter`, `setSectionVisibility`) probably no longer match the activity. I will switch to `recentInvoices`, `dueDateInvoices`, `overDueInvoices`, `clients`, `products`, the `*Adapter` names, and `setSectionHidden`, but I still need to check those names against the activity before relying on them.

For the dialog I will use `setTitle`, `setMessage`, `setPositiveButton(R.string.close, null)` and then `create().show()`. I am assuming the old helper also showed the dialog. If I leave out the explicit show, the error path quietly shows nothing. The builder is still constructed with `this` inside the same scope, and that part does not change. For snapping I will use `PagerSnapHelper().attachToRecyclerView(...)`. The lines that null out `onFlingListener` have to stay. This observer runs on every emission, each run attaches a fresh helper, and a SnapHelper refuses to attach when a different fling listener is already set. Dropping the reset would crash the second load.

I won't keep `formatCurrency` as an extension. `app.ext` probably no longer provides it, so I will call `AppHelper.formatCurrency(activity, it)` inside a `?.let`. That keeps the behaviour the comment describes: if the first entry's `totalSales` is null, the label text is set to null and not to a formatted zero. `app.ext.getColor` is replaced by `ContextCompat.getColor`, which the file already imports. The `gone`/`visible` imports become aliases of `setGone`/`setVisible`, so the call sites further down keep compiling without any edits.

The order of operations must stay as it is. Notify only after every list has been refilled. Then run the `itemCount == 0` checks against the freshly notified adapters, so each section is judged on its own count. The chart must get its data and redraw before `chartCl` is made visible. Apart from the renames, none of this changes.

Tests should cover four things. First, an error resource shows a dialog with the `request_error` title, the given message, and a close button. Second, a success with some empty lists hides only those sections. Third, a null `totalSales` leaves `totalPriceTv` empty. Fourth, two successive success emissions do not throw when the snap helpers are attached again.